Single-argument callbacks in ListRenderer's onSelect field and constructors are typed with a project-specific Transform interface, not the standard Kotlin function type. Callers with ordinary lambdas or remembered Function1 values cannot pass them directly. The field and both constructors should accept the standard one-argument function type.

ListRenderer keeps a List, a title, an options Map, a ComposableFunction, and an onSelect callback. It has two constructors: one sets kind 1 and ignores its trailing int, the other sets kind 0. Both take the callback as a Transform. The same callback type appears in Executor2 (withScopeNode, allocationCategoryCard, cashFlowTabRow), in SellOrderPanel, and in OnBoardQuestion1Fragment.renderOptions. Those places are being moved to kotlin.jvm.functions.Function1, and SellOrderPanel's two-argument onConfirm is moved to Function2. If ListRenderer stays on Transform, it becomes the odd one out, and callers would have to cast or wrap the lambdas they now pass around as Function1.

I could add an adapter that turns a Function1 into a Transform. Changing the field type and both constructor parameters, and importing Function1, is simpler and matches the other files. Function2 is already imported for the class's own interface. The constructor bodies only assign fields, so each one keeps its own kind value. Code that later invokes onSelect probably calls a Transform method, so it still needs a check to make sure it now calls invoke. I also want to look at anything that constructs ListRenderer with a Transform.

A test should build both variants with a plain lambda, confirm that kind is 1 and 0 respectively, and confirm that onSelect receives the selected item.